The slide button on the bottom sheet keeps pointing the same way whether the sheet is open or closed. This is most visible when the user drags the sheet rather than tapping. It should flip to match the sheet's state, so the arrow always shows which way the sheet will move next.

The BottomSheetCallback in BottomSheetContainer handles onStateChanged by toggling the description visibility. It shows the description when the state is STATE_COLLAPSED and hides it for every other state. It never touches btn_sheet_slide. If the button is rotated anywhere else, probably in its click handler, that only covers taps, so a drag leaves the arrow stale. Every settle, whether from a tap or a drag, ends in onStateChanged. That makes it the one place to set the rotation: setRotationX(0) when collapsed and 180 otherwise, alongside the visibility toggle.

I still need to check whether a click handler also rotates the button. If it does, the two might fight or double-flip, and the callback should become the single source. Intermediate states like dragging and settling also set 180, so the arrow flips as soon as a drag starts. That matches the existing description logic. A test should drag or set the sheet's state and assert the button's rotationX in both directions.